The onboarding action set has duplicate actions that mean the same thing as existing ones: a second battery exemption request, and a separate set of analytics consent accept, reject and learn-more actions. We want one action per user intent, so each choice is handled in one place and cannot drift.

The OnboardingAction interface declares RequestBatteryOptimizationExemption next to RequestBatteryExemption. It also declares AcceptAnalyticsConsent, RejectAnalyticsConsent and LearnMoreAboutAnalytics alongside AcceptDiagnostics, ChooseEssentialOnly and OpenPrivacyPolicy. The headphone step (step 8) dispatches the battery-optimization variant. The AnalyticsConsentDialog in the wizard screen dispatches the analytics variants. Each pair expresses the same intent, so whatever handles these actions probably has to treat both members alike. I'd rather delete the duplicates than add forwarding between them. Keeping them would leave two names for one decision.

Along with removing the four objects, I'll point step 8's onPrimary at RequestBatteryExemption. I'll map the dialog's accept to AcceptDiagnostics, reject to ChooseEssentialOnly and learn-more to OpenPrivacyPolicy. Any when-branches in the handler or view model that match the removed objects still need a look, because they will no longer compile. A test should pin down that each dialog button and the step 8 primary button dispatch these surviving actions.